Several local variable names in LoginActivity don't match what they hold. An Intent that reopens LoginActivity in login mode is named as if it goes to the main screen. The hometown JSON parsing uses names like "hometownobject" for a string and "hometownOb2" for the parsed object. Readers get misled, so the names should say what each value is, with no change in behavior.

In the login button's click handler, LoginActivity builds an Intent aimed at LoginActivity.class, sets Uri.EMPTY as its data to put the new instance in login mode, and starts it for result with request code 112. The variable is called gotoMain, which suggests navigation to the main screen and contradicts the comment right above it. Further down, in the Facebook user callback, the "hometown" value is read as a String into hometownobject. That string is then parsed into a JSONObject called hometownOb2, whose "name" becomes the hometown. The names invert the types and add a meaningless suffix. I'll rename these to gotoLogin, hometownJson and hometownObject.

These are purely local renames. The intent target, the data URI, request code 112, the JSON keys and the swallowed JSONException all stay exactly as they are. No test should observe a difference. Compiling and a quick login-mode launch are enough. The same misnaming (mainActivity for intents to other screens) shows up in WelcomeActivity and the splash activity, and there are vague names in other fragments and adapters. I'm cleaning those up alongside this for consistency, still without behavior changes except that TeamPlayersFragment's TAG now uses its own class name instead of TeamDetailFragment's.